The Followers and Following lists go wrong after a reload. When the list is refreshed after scrolling through several pages, the next scroll asks for the wrong page instead of the one right after the first page. Pagination should behave the same after a refresh as on first open.

Right now every successful response runs currentPage += 1, whether or not it is a first call. A refresh probably sends a first call without putting currentPage back to 1, so the counter keeps counting from where the earlier scrolling left it. The next page request then skips pages. It may also stop early when compared against totalPageCount. I could reset currentPage to 1 before sending the refresh. But the existing comments say the old rows are cleared only once new data arrives, so they stay on screen if the call fails. If I changed the counter up front, a failed refresh would leave the old rows with a counter that no longer matches them. So I set it on success instead: a first call sets it to 2, and any other call adds one.

Following has the same increment, so it needs the identical fix. I'll also update the field's doc comment. One edge case stays the same: Integer.parseInt still runs before the counter changes, so a missing x-page-count header throws before currentPage moves. A test should scroll through a few pages, then refresh, and check that the next request asks for page 2. It should also check that a failed refresh leaves both the rows and currentPage as they were.